In the user gateway dialog, a search that finds nothing, or an empty result on a later page, closes the dialog and shows the "no subject data" error page. That should only happen when the unfiltered first page is empty. Also, a failed gateway-list request leaves the progress bar spinning forever.

Right now the empty-response check reads `response == null || response.equals("") || response.equals("[]") && currentPage == 0`. Because `&&` binds tighter than `||`, only the `"[]"` case is limited to page 0. A null or blank response on any page dismisses the dialog. Nothing in the check looks at `currentSearchedText` either, so a search that returns `"[]"` on page 0 closes the dialog and calls `showNoSubjectDataPage("TAG")`. The user should just see an empty list they can change their search from. I'll group the three empty conditions together, then require `currentPage == 0` and a null or empty `currentSearchedText`. That way the error page only appears when there is genuinely no data at all.

Separately, `notifyError` only logs. For the `GET_GATEWAY_ALL` tag I'll call `hideProgressbar()` on a `MyErrorController`. Other request tags keep their current behaviour because I'm not sure they show that progress bar. A test should cover three cases: an empty search result keeps the dialog open, an empty later page keeps it open, and an empty unfiltered first page still dismisses it. It should also check that a `GET_GATEWAY_ALL` error hides the progress bar.